The test helper that lays out a RecyclerView and returns the view of a given row lives in the shop-login helper class. Many tests that have nothing to do with logging in depend on it. It should sit in a general, neutral test-support place so these screen tests stop leaning on login helpers.

Right now ShopLogin.rowAt measures the list at 1080 by 4000 exactly, lays it out, and returns the item view from findViewHolderForAdapterPosition. OrderListFragmentsTest and the address, coupon, order-coupon, web view, other web host and recruitment tests all call it only to reach a row. That couples them to a class whose job is login and dialog clicking. I move the helper into a new Rider class in the base package, calls it row, and drops rowAt from ShopLogin entirely rather than leaving a delegating copy. A copy would keep the wrong dependency alive and split callers across two names.

Each caller needs the import added and its call switched over. In OrderListFragmentsTest, ShopLogin.orderState stays, so ShopLogin is still used there. The measure and layout steps must carry over exactly. Rows can still throw a NullPointerException if they fall outside the 4000 px height, as they do today. The existing tests clicking rows and reading row text cover the behaviour.